The Python dependency analyzer no longer builds against the current shared analysis framework. The base vulnerability-analysis class has renamed several of its hook methods, and one of them now takes an extra debug argument. Some hooks the analyzer overrides are no longer declared there at all. The platform-selection helpers, the process runner and the element analyzer have also changed their names or entry points. The analyzer should compile again and plug into the current framework. Python requirements scanning, dot export and source-location checks must behave as before, so Python projects are still analyzed.

Today PythonDependencyAnalyzer overrides a set of hooks on VulnerabilityAnalysis: getTypeName, shouldInclude, finishAnalysis, isSupportedFile, exportDots, buildDotMap, collectSourceFiles and isPythonSource. It also marks getOrder, requiresProjectFile, isRecursive, getElementDelimiter, stripElementSuffix, createSuffixMatcher, getExpectedFileNames, filterElementsByNames, clusterDependencies and assignToCluster with @Override. It picks the python/pip command through ScopeResolver.selectForPlatform and rewrites vulnerable elements through ScopeResolver.replaceVulnerableElements. It runs the venv install and the dot exporter with ProcessRunner.run() and reads the exporter's text from errorOutput. Per element it calls elementAnalyzer.analyze.

The problem is drift, not logic. The framework's hooks now have other names. shouldInclude has become isDependencyIncluded, with a trailing boolean debug. finishAnalysis is now runCallGraphAnalysis, exportDots is resolveElements, buildDotMap is collectVulnerabilities and collectSourceFiles is flattenValues. isSupportedFile is now isScannable, isPythonSource is isArchive and getTypeName is getArchiveTypeName. The second group of methods has no counterpart in the base class anymore, so their @Override annotations fail to compile. The helpers moved to Utils2, and the runner the analyzer uses is via.ProcessRunner, whose entry point is execute2().

I rename the overrides so they match the current hooks, and I change method bodies only where they use renamed members. For isDependencyIncluded I take the new debug parameter and pass it straight to super, so the base logic sees the same flag. The Python-specific pruning of getDependencyModulesToPaths stays the same. Inside resolveElements, the call that builds the dot map must use the renamed collectVulnerabilities. That keeps it on this class's path-mapping implementation, which goes through PathIndex.applyPathMapping. flattenValues still resolves the source files per ModuleNode. For the methods the base class no longer declares, I only drop the annotation. I keep the methods themselves, because code in this class still calls them, for example getElementDelimiter from stripElementSuffix and from the source-location checks. The other option would be to restore those hooks on the base class. That would drag the framework back toward an API it has moved away from, and other analyzers probably already follow the new shape.

One line changes behaviour and needs care. The exporter's text now comes from runner.output and no longer from errorOutput. The exit-code handling stays the same: 3 means a problem in dependency files and is only logged, and any other non-zero code aborts. But that logging and the abort message now carry whatever output holds. I still need to check whether via.ProcessRunner merges stderr into output. If it does not, a failing Python exporter would report stdout only, and the diagnostic might be lost. The venv activation also switches to execute2(), and its return value is still ignored, as before.

The rest of the move is mechanical. I import via.ProcessRunner and replace the three ScopeResolver calls with Utils2 equivalents, which should keep the "python"/"python3" and "pip"/"pip3" selection. analyzeElement delegates to elementAnalyzer.analyzeElement. I should also check that nothing outside this class still calls the old names, such as isPythonSource or exportDots, on this analyzer directly. Otherwise the build breaks somewhere else.

A test should run the analyzer through the framework's entry points on a small requirements.txt project. It should assert that isScannable accepts requirements.txt, setup.py and directories, and that isArchive accepts .py files and directories. It should check that isDependencyIncluded still strips modules whose paths are filtered out, with debug both on and off. For the exporter, a stub process that exits with 3 should let analysis continue. Any other non-zero code should abort, and the test should confirm the reported message actually contains the script's error text.